The dialog's handler uses two message codes, and the second one's name suggests it is just another progress update. In fact it carries the per-file download result: success flag, file path, version and update URL. The numbered name sends anyone reading the handler or the download thread toward the wrong idea, and the class comment has to explain the mismatch. Give that message code a name that says what it carries, with no change in behaviour, values or message contents.

Right now the class defines MSG_PROGRESS as 1 and MSG_PROGRESS2 as 2. According to the comment, MSG_PROGRESS comes from the String[] path and only ever reports failure. MSG_PROGRESS2 is sent from the download runnable after a successful copy (success true), and from the MalformedURLException/ProtocolException and IOException catch blocks (success false). Each time it sends filepath, fileversion and updatePath through SendToHandler. In the handler, the MSG_PROGRESS2 branch reads a Bundle with "success" and "filepath". So it is a per-file result message, not a progress tick, and the "2" suffix hides that.

I'll rename the constant to MSG_FILE_RESULT and keep its value at 2. That keeps the msg.what comparison and every sender exactly as they are in behaviour. I'll also rename it inside the class Javadoc so the comment agrees with the code. I thought about renaming MSG_PROGRESS as well, since it only ever reports failure. But its role is described in the comment, and it is not part of this request, so I'm leaving it alone to keep the change small. Turning these ints into an enum is not worth it: Message.what needs an int anyway.

The constant is private static, so every use should be in this class: the three SendToHandler calls in the runnable and the else-if branch in the handler. I still need to search the project to be sure nothing else refers to the old name, for example through reflection or copied code. Since only the name changes, I expect no change in behaviour. A test, if I add one, should check that a successful download and a failed one each still reach the per-file result branch with the right success flag and filepath.